The Radio177863 screen is not wired up like the other radio screens. Its track-info path calls helpers and an interface that do not line up with what the activity and its other classes actually use, so the screen cannot take part in the shared screen tests. It should build and behave like its siblings: each lookup clears its pending state and opens the dialog scrolled to the top.

Today the callback for this screen is named TrackInfoCallback and implements TrackInfoListener. The interface it needs is probably the one called TrackInfoCallback, so the class itself has to take a distinct name, Radio177863TrackInfoCallback, to avoid the clash. On a result it calls stopTrackInfoRequest, updateTrackInfoViews and refreshTrackInfoDialog on the activity. That does not match the activity's own showTrackInfo, which nulls trackInfoTask and gettingTrackInfo directly before posting its work to the handler. Rather than add those three helpers to the activity, I write the state directly as the activity already does: null trackInfoTask, reset trackInfoScrollY to 0 so a new track opens at the top, null gettingTrackInfo, then showDialog(2). TrackInfoRunnable gets the same treatment, so both paths reset identical fields.

Other places in the activity also need a look, such as setPlayOnLoad against setAutoPlay, the ThemeUtils calls and trackType.isLive. TrackLoadCallback should call showTrackInfo, which then needs to be package-visible. The null-result branch still blanks artist, album and year. A test should add Radio177863 to the parameterized screen list in RadioScreenTest.